The confirm-dialog callback interface in the shared dialog utilities is misspelled as OnConfirmLister, and every screen that shows a confirm dialog, DistinguishActivity included, has to import and implement that misspelled name. The name should be spelled correctly as OnConfirmListener everywhere, so the API reads properly and matches the other listeners. No dialog should behave any differently.

Today DistinguishActivity imports com.sg.pririlio.utils.listener.OnConfirmLister and passes anonymous instances of it to DialogUtils.showConfirm in its two "去充值" prompts. Each callback overrides onConfirmClick(int position) and calls PayActivity.showPay. The interface, the DialogUtils.showConfirm overloads and PermissionDialogUtils.showConfirmByContent all use the misspelled name. I am renaming the interface itself rather than adding a correctly spelled alias that extends the old one. An alias would leave two types in use, and the old spelling would keep spreading. A plain rename also keeps the method signature intact, so onConfirmClick bodies don't change. In this activity only the import and the two `new OnConfirmListener()` expressions change. The titles, messages, button texts and the early return after each dialog all stay the same.

Because the interface type changes, every implementer and every DialogUtils overload has to move together, or the build breaks. That means RecordActivity, TranslateActivity, RecordAndTranslatingActivity, LoadingActivity, PermissionDialogUtils, and the parameter names and Javadoc in DialogUtils. DialogUtils also imports OnRadioLister, which gets the same fix, so its callers probably need a look too. The interface's own Javadoc still says "Lister", and that probably deserves a tidy. There is no runtime behaviour to pin down. The real check is that the project compiles and that a search finds no remaining reference to the old names.